When a manual schedule is saved, the deletion of schedule plan records (mps_schedulplan_s) can fail, for example when a validation or write-back step rejects it. The save still carries on and commits the updates and inserts, so the user sees a success while stale plans remain and the data is left inconsistent. A failed delete, with or without source-order write-back, should abort the whole save, roll back the transaction and show the user the error detail. Separately, the order DataSet used when building the unscheduled-quantity summary is never released and should be closed once it has been copied.

In saveDataToTable, the two delete branches call OperationServiceHelper.executeOperate on "mps_schedulplan_s" and throw away the returned result. One branch runs with the write-back option from SchedulePlanHelper.getScheduleOp, the other with OperateOption.create(). executeOperate reports an operation failure through its OperationResult, probably without throwing. So a rejected delete goes unnoticed: the plan updates, inserts and temp-table cleanup still run and the transaction commits. The surrounding catch already logs any exception, marks the transaction for rollback and rethrows with the message. saveScheduleData already reports failures by throwing a KDBizException.

The cleanest fix is to keep the result of each delete, check isSuccess(), and on failure throw a KDBizException with SchedulePlanHelper.getErrDetail(result). That reuses the existing catch, so I get rollback and a user-facing message without adding any new path. I also reuse the existing error-detail helper instead of building a message myself, so delete failures read the same way as other plan operation failures. Checking only after the operation and throwing (rather than, say, logging and continuing) matters because a partial save is exactly the problem. The doc comment on saveDataToTable should mention that a failed delete now goes down the same path.

Edge cases: if the delete lists are empty, nothing runs and nothing changes. Because deletes come first, a delete failure stops the method before any updates or inserts run, and the rollback covers anything the failed operation partly wrote. I should check that getErrDetail gives a readable message when the result has validation errors but no other detail.

Separately, in the unscheduled-quantity logic, `order` is only used through order.copy() for the groupBy, and the original is never closed. I close it right after that copy is consumed, which releases the resource. I should confirm that `order` is not used later in that method. A test should make one of the two deletes return a failed result and check that a KDBizException with the error detail comes out and that no inserts or updates persist.